The dictionary screen body is hard to read and maintain because its layout and styling go through unclear helper names instead of the ordinary Compose calls. The width, padding and spacer-height helpers, the typography and color-scheme casts, the icon brush and the "empty slot" sentinel all carry names that say nothing about what they do. I want this screen expressed with the standard Compose APIs a reader would recognise, with the visual result left exactly as it is: same spacing, padding, colors, icons and loading and empty-state placement. The same cleanup is under way in sibling UI files.

Right now the screen builds its outer modifier with `W_2.s(W_2.p(k0_2.b(modifier, 1.0f), padding), 12f, 0.0f, 2)` and makes every vertical gap with `k0_2.d(modifier, …)`. Text styles come from casting the typography local to `g3_2` and reading `.d` or `.c`. Colors come from casting the color-scheme local to `androidx.compose.material3.U_2`. The vector icons are filled with `O_2(k0.u_2.b)`. The remembered search text is checked against `Q.k_2.a`, and the base modifier is `androidx.compose.ui.j.a`. None of these names says what it does. You have to know the call shapes by heart to see that the first is fill-max-width, then the scaffold padding, then a horizontal inset, and that the second is a fixed height.

I'll map each one to the public Compose name whose semantics it matches. `androidx.compose.ui.j.a` becomes `Modifier`. `k0_2.b(x, 1.0f)` becomes `fillMaxWidth(1.0f)` and `W_2.p(x, padding)` becomes `padding(padding)`. For `W_2.s(…, 12f, 0.0f, 2)` my reading is that the float pair is horizontal then vertical and the mask leaves the vertical value at its default, so it becomes `padding(horizontal = 12f.dp)`. `k0_2.d(modifier, n)` becomes `modifier.height(n.dp)`. `g3_2` becomes `Typography`, `U_2` becomes `ColorScheme`, `O_2` becomes `SolidColor`, and `Q.k_2.a` becomes `Composer.Empty`. The other files in this batch use these same mappings, which gives me some confidence they are right. That means dropping the `k0_2`, `g3_2` and `k0.O_2` imports and adding the `fillMaxWidth`, `padding`, `height` and `dp` imports.

I'm deliberately not rewriting the whole function into idiomatic `@Composable` code with `remember`, `Column` and `Spacer`. That would change the group keys and the restart and replace structure the composer calls depend on, and it widens the risk far beyond a naming cleanup. So the explicit `startReplaceGroup`/`endReplaceGroup` calls, the `rememberedValue` handling, `W_2.c` for spacers, `Z2_2.b` for text, `j2.j.y` for strings and the measure-policy calls all stay as they are. Only the pieces with a clear one-to-one public equivalent get renamed. The field accessors `.d`, `.c`, `.a` and `.j` on the typography and color-scheme objects also stay, because renaming them to properties like `bodyLarge` would be a separate and riskier step.

Modifier order matters, so I keep the chain exactly as it is: fill width, then the incoming `padding`, then the 12 horizontal inset. Swapping them would shift the content. Every spacer keeps its value: 16 between the intro texts, field and buttons, 128 before the loading indicator, 98 before the empty view, and 32 above results. Those values are now Float, and `.dp` on a Float gives the same Dp. The `Composer.Empty` check keeps using `==` against the remembered value, so the first-composition seeding of `searchText` is unchanged. The cached `searchIcon` and `resetIcon` paths keep the same builder and only the brush constructor name changes.

The sibling files in the drawer, grammar exercise and fluency slider code get the same treatment, and other files in the set probably need it too. `W_2` has to stay imported here because of `W_2.c`. I still need to check that nothing else in this file uses the imports I'm removing.

A test should pin the rendered layout. That means a screenshot or semantics test of the dictionary screen in its idle, loading, empty-view and result states, asserting full width with a 12 dp horizontal inset inside the scaffold padding and the 16/128/98/32 dp gaps. It should also check that the search button is disabled for blank or whitespace-only input or when `isAvailable` is false, and that both icons still render with the same tint.